The lab test list fragment no longer compiles against the base fragment, which is now generic over the view contract and the presenter. It needs to declare both types, and it needs to attach its item listener in the way the list adapter now accepts. That keeps the module building and the screen working as before.

LabTestFragment extends ALBaseFragment with no type arguments and implements MyContact.ILabTestView. The base class now takes a view type and a presenter type, and the other fragments in the module are moving to the same form. The Device Manager fragments also switch from IAddressManagementView to IDevicesManagementView. This screen loads nothing of its own, but it still needs a presenter type to name. I'll add a LabTestPresenter that extends BasePresenter<MyContact.ILabTestView> and has no body, and parameterize the fragment as ALBaseFragment<MyContact.ILabTestView, LabTestPresenter>. Using a real empty presenter keeps the fragment on the same pattern as its siblings, and it avoids putting a raw BasePresenter into the type arguments.

The adapter listener also has to change. AppointmentListAdapter now probably exposes listener as a Kotlin property rather than a setter, so I'll assign LabTestItemListener(this) to adapter.listener directly. If the fragment overrides createPresenter, that override probably has to return LabTestPresenter now, so it still needs a look. A build of the module is the real check. After that, a smoke test should confirm the list still uses its 10dp decoration, starts in the empty state, and routes item taps through the listener.